When loading a client for the edit-profile screen fails because the device has no network, the screen shows the generic error state. That gives users no hint that the real problem is their connection. Other screens already have a dedicated offline presentation. The edit-profile screen should show the offline state when the failure is caused by missing connectivity, and keep the generic error for every other failure.

Today, in ClientEditProfileViewModel, the GetClientById intent launches a collector on getClientByIdUseCase(id). A SUCCESS with non-null data shows the client. Any ERROR emits ClientsEditProfileViewState(ClientEditProfileViewStates.Error()) without checking why the request failed. The resource already carries an error with an errorCode, and the network layer reports ErrorCode.NETWORK_NOT_AVAILABLE for connectivity failures. So the information needed to tell the two cases apart is already there; the view model simply ignores it.

I'll branch inside the ERROR case. If resource.error?.errorCode equals NETWORK_NOT_AVAILABLE, I emit an Offline view state built with OfflineErrorModel.emptyValue. Otherwise I emit the existing Error state. A null error falls through to Error, which is the right default. Branching here, instead of adding a new Resource status, keeps the use case and the resource contract unchanged. Because of that, ClientEditProfileViewStates probably needs a new Offline variant that holds an offlineErrorModel. The screen that renders these states also needs to handle it, likely by reusing the shared offline UI; I still need to check that. The comment above the collector should be updated to describe the new split. Tests should cover three cases: an ERROR with NETWORK_NOT_AVAILABLE yields Offline, an ERROR with any other code yields Error, and an ERROR with a null error yields Error.